Opening a FragmentHostActivity screen takes the same boilerplate in many places: the job detail screen's apply button and company link, settings login, the login/signup screens, and the profile overlay buttons. Each builds an Intent by hand, puts the params under JActivity.PARAMS, and casts them to Serializable so the right putExtra overload is picked. This is verbose and easy to get subtly wrong in one spot. I want one short, type-safe way to start a JActivity subclass with its params. Every one of these call sites should use it and behave exactly as before.

Today JobDetailFragment builds an Intent for FragmentHostActivity twice, once in the applyNowButton click listener and once in the getCompanyLink callback. Each time it passes a Params.HostedWeb under JActivity.PARAMS with an explicit Serializable cast. The same pattern, with small variations, shows up in SettingsAdapter, LoginFragment, SignupFragment and ProfileFragment. Some of those versions pass a null options bundle to startActivity. LoginFragment even keeps a needless null check on a non-null param. The cast exists only to choose the putExtra overload, and comments had to be written to explain it. That says the detail belongs in a single place.

I'll add a reified extension, startJActivity, in the extensions package, alongside the other extensions these files already import. It takes the params and does the Intent building, the PARAMS key and the Serializable cast once. A reified type parameter lets callers name the target class, startJActivity<FragmentHostActivity>, without passing a Class object. A non-generic helper tied to FragmentHostActivity would be simpler, but the PARAMS key lives on JActivity, so a generic receiver-on-Activity form fits better. The helper should probably take JActivity.AbstractParams rather than Any, so an unrelated object can't be passed.

In this file the JActivity and Serializable imports go away; the Intent import may still be needed elsewhere, and that needs a check before removing it. The company-link callback keeps its early return when the activity is gone, and SignupFragment keeps its finish-then-start ordering. A test should launch each entry point and assert that the started intent targets FragmentHostActivity and carries the expected Params object under JActivity.PARAMS, deserialising back to the same value.